On a typical phone screen, nothing currently checks that a row in the Projects tab actually shows the project's name and its state inside the row's own bounds. The adaptor sizes each row itself, so a layout change could clip, collapse or push these views out of the row without any test noticing. We want this guaranteed on a phone-sized configuration so users can always read the name and state of each project.

The Projects tab tests already sign a user in, add projects, open the tab and read the rows' text through a `rows(f)` helper. They also check what the "more" menu launches, for example the manager activity and its extras. None of them looks at geometry. The adaptor sets each row's size itself rather than leaving it to the layout (the number I expect on this screen is 982 x 386 px). So a child such as `projectName` or `projectStatus` could end up with zero size, or sit partly outside the row, and the text checks would still pass. I want a test that fixes a concrete phone configuration with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` and then inspects the bound views.

I take the first row's view holder from `f.binding.projects`. For each of the two ids I find the view and add up `left` and `top` while walking up through its parents until I reach the row itself. Using the view's own `left`/`top` would be wrong if it is nested inside an intermediate layout, and walking the parents gives coordinates relative to the row. The assertion requires a positive width and height, a non-negative offset, and a right and bottom edge no greater than the row's size. The failure message names the resource entry and gives its position and size, so a regression is easy to read. I wait on `awaitUntil` for the row text before reading the layout, so the holder exists. Only `Config` needs a new import.